The shared test setup for the update tests reaches into the private static fields of about a dozen production classes by reflection, clearing caches and nulling singletons before each test. It is brittle: any rename or refactor of those fields breaks every test at setup with a bare IllegalStateException, and it ties the test helper to implementation details it has no business knowing. I want the environment setup to stop poking app internals and only do the public, supported wiring: application globals, WorkManager, privacy consent. Tests should still start from a clean state.

Right now the setup method that creates the test application does the public wiring: it sets the application on AppGlobals, BaseApp.Utility and BaseApp.sApplication, resets the WorkManager delegate, initializes WorkManager with a single-thread executor, and agrees to privacy. Between those steps it calls resetProcessState, which uses two reflective helpers to null LocalAppManager.instance, UpdateAppList.sInstance and ClientConfig.sInstance, clear UpdateAppList's pending package list and app map, wipe InstallRecord's cache and its sLoadFromDB flag, drop AppInfo's cache, and rebind JobSchedulerCompat and the default MarketPackageManager to the new application's system services. Every ReflectiveOperationException turns into an IllegalStateException.

The cause of the pain is that this list is a hand-kept mirror of private fields in production classes. Whenever one of those classes changes shape, setup fails for every test, and a new singleton added later is simply missed, so the "fresh process" promise in the helper's comment was never reliable. One alternative would be to add public reset hooks to each of those classes. I don't want that. It pushes test-only entry points into shipping code and still leaves a list that has to be kept in step. I am deleting resetProcessState, get and set outright, along with the imports only they used: JobScheduler, JobSchedulerCompat, MarketPackageManager, AppInfo, ClientConfig, FirebaseConfig, InstallRecord, UpdateAppList and Field.

The risk is leaked state. Robolectric keeps one JVM across tests, so if the same singletons survive from one test to the next, they can hold a stale Application, a stale PackageManager or a stale JobScheduler. The MarketPackageManager and JobSchedulerCompat rebinding matter most here, because a reference to an earlier test's application would quietly route calls to the wrong shadow. I still need to check how these tests are run. Either each test class gets a fresh class loader or process, or each test tolerates warm caches. If neither holds, the isolation has to come from the test runner rather than from reflection in this helper.

What else might need to change: any test that relied on a cold UpdateAppList or InstallRecord cache, for example one asserting an empty update list at start, probably has to create its own starting state or assert relative to it. The test to pin down is running two update scenarios back to back in the same suite. The second must see its own application's package manager and job scheduler, and must not inherit update entries or install records from the first. Setup should also no longer fail when a private field in those classes is renamed.